In the subsidiary ledger report, figures go wrong when a 1,000-row batch ends on an account's last voucher of a period and the next batch picks that account up again. The account may have no more vouchers, or it may go on in the next period. Either way, the resumed group's first period takes its closing balance from the period-begin row, not from the last voucher posted. Its year-to-date row also counts the period's amounts twice. The wanted result is balances and 本年累计 totals that are the same whether or not a batch boundary falls at that point.

The transformer works through rows in batches and parks partial state between batches, such as the tmp period data row and a parked year row, so a group can carry on across a batch cut. When the closing balance for a period with no vouchers is built, the code uses the previous period's year row if there is one. Otherwise it falls back to periodBeginData. For the first period of a resumed group, that fallback is wrong. The previous batch has already processed that period's vouchers, so the true closing balance is the last voucher's running balance, not the opening balance. I intend to check for a parked "lastVoucherData" entry via getTmpDataRow for this period and key, and use it before periodBeginData. The earlier batch probably needs to store that value when it cuts, and I still need to confirm that it does.

The second fault is in the year-row accumulation branch, the one that is not cross-year. When a group resumes in its period-begin period, the parked year row already holds that period's credit and debit totals in foreign, local and quantity. Adding periodDataRow again doubles them. I will skip the six additions when periodDataRow's periodId equals the period-begin row's periodId for the key, using Objects.equals, and still add the year row to preGroupList. Later periods keep accumulating as before.

I am choosing narrow guards over rebuilding parked state differently, because the parked structures are already shared across both paths. The guard assumes periodBeginMap has an entry for every subsidiaryKey that reaches that branch, and I should confirm this. Otherwise get(...).getPeriodId() would throw.

The test should place the cut on cash's last January voucher for two orgs, one with no further vouchers and one continuing into February. It should also include an org with only an opening balance. It should then check the January and February 本期合计 and 本年累计 lines, the running balances, and the total line count. Beta's year rows should stay at 1029 in both periods. Alpha's February 本年累计 should be 1148/110 with a balance of 1238.